Several layout parameters across the app's screens and dialogs are set with bare -1 and -2 literals where MATCH_PARENT and WRAP_CONTENT are meant. In EditorVideoActivity this includes the music chooser panel's layout. The magic numbers hide what the sizes mean and invite mistakes. They should read as the named framework constants with identical behaviour.

In EditorVideoActivity, when the music chooser is added to mRootView, its RelativeLayout.LayoutParams is built with (-1, -1). It then gets the ALIGN_PARENT_BOTTOM rule and an appear animation. The -1 values are the platform value for MATCH_PARENT, so the panel fills the root both ways. Nothing is broken. The problem is readability, and elsewhere a comment even had to explain that -1 means MATCH_PARENT.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That resolves to the same value, so layout, the bottom rule and the animation behave exactly as before. Using the constant from the matching LayoutParams class keeps each site consistent with its container type. The same cleanup applies to the window attributes in the dialogs, the ConstraintLayout params in CommonConfirmDialog, and the WRAP_CONTENT tag params in DynamicDetailsActivity. The comments that only decoded the literals can go. No behavioural test is needed beyond checking that the music chooser still appears full-size at the bottom.